In the news list adapter's time-display code, a local variable holding the item's createTime string is named `DistanceTime`. The capitalised name breaks Java naming conventions and misdescribes the value, which is the raw creation timestamp and not a distance. Give it a clear, lowercase name without changing behaviour.

The adapter reads `bean.getCreateTime()` into a local called `DistanceTime` and passes it to a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". Only after parsing does it subtract the result from the current time to get `endTime`, the real elapsed interval. So the name claims a distance while the value is the creation timestamp string, and the capital letter makes it look like a type or constant. Renaming it `createTime` matches the getter and the comment above it. This is part of a wider naming cleanup; the upload activity in the same effort fixes `showideoPath`-style misspellings.

The variable is only used in the declaration and in the `df.parse` call, so the rename touches just those two spots. It stays scoped inside the null/empty guard, so it does not shadow anything. Behaviour does not change: the pattern, the time zone and the handling of malformed input all stay the same. No new test is needed beyond confirming it still compiles and the time text renders as before.